Several names in the moon-calendar screen and its helpers say something other than what the code does. The calculator method the calendar calls to mark days is named as if it finds a rise or set, but its own comment says it finds the day's crossing of a multiple of 90 degrees by the phase angle, and the tests use it to check new, first-quarter, full and last-quarter moments. The ephemeris field is called "drawSettings", and some locals are throwaway aliases. I want these names to describe what they hold or do, so the code is easier to read and change, with no change in behaviour.

Right now `showMonth` builds a `RiseSetCalculator` from the field `drawSettings`, which is really a `SunMoonEphemeris`. Each cell renders a moon bitmap through two local aliases, `drw` and `zedRadius`. These are just `drawSettings` and `cellSize` under other names. For each day, once `delayCount` is above 5, the method calls `findRiseOrSet`. If that returns a non-null `ZonedDateTime`, the cell's icon is bumped by 3, the hour and minute are added to the tag, and the counter is reset. Otherwise the tag gets "12;00". The method in the calculator is documented as finding the phase angle crossing a multiple of 90 degrees, so what the calendar marks is a phase quarter, not a rise or set.

The trouble is purely one of naming. A reader who sees `findRiseOrSet` next to the real rise/set lookups, such as `findEvents` with kinds 200 and 201 in the widget, will reasonably think the calendar shows rise times. So I will rename the method to `findPhaseQuarter`, the field to `ephemeris`, and the result variable to `quarter`. I will drop the `drw` and `zedRadius` aliases and pass `ephemeris` and `cellSize` straight to `moonImage.render`. The comment on the `delayCount` start value talks about a rise or set, so it should say phase quarter instead.

I could keep the old method as a forwarding alias, but that leaves the misleading name in place for new callers. Since the callers belong to this project, a clean rename is better. The same clean-up suits the nearby code. In `RiseSetCalculator`, case 303 holds a needless local copy of `ephemeris`. In `MoonRenderer`, names like `gst`, `ra`, `greenwichMeridian`, `midZenithAngle` and `globeInclination` hide what the values are: the ecliptic and equatorial flags, ephemeris time, hour angle, parallactic angle and obliquity. The widget comment calls 10 and 0 "event types", when they are body numbers.

Behaviour must not move. The five-day skip after a hit, the "12;00" default tag, the icon arithmetic and the one-based month passed to the calculator all stay as they are. The arguments to `render` are the same values as before, just without the aliases. The renames in `MoonRenderer` must keep the same flag values and the same order of operations.

Every caller of the old method has to follow the rename. That includes the call inside the calculator's own event search loop and the test class. In `AlmanacTest`, `assertQuarter` and the null check for 14 January 2024 should call `findPhaseQuarter` and keep their existing expectations: the quarter kinds, the minutes within a tolerance of 3, and null on a day with no quarter. If those still pass unchanged, the rename has kept behaviour intact.